On the "my purchase requests" (mine qiugou) screen, a pull-to-refresh that fails, for example because the network is down, leaves the refresh header spinning forever. Only a successful load ends it. A failed pull should show the error and also end the refresh so the user can try again.

Today the ApiCallback passed to mineQiuGou overrides only onApiSuccess. That is the only place that calls ptr_frame_layout.refreshComplete(), and a comment there even says only success is handled. When the request fails, the base ApiCallback's error path runs, which probably shows the toast. Nothing tells the PtrFrameLayout the refresh is over, so it keeps refreshing.

I'll override onApiError, call super.onApiError(result) so the existing error toast still appears, and then call refreshComplete(). That needs an import of Result. I could wrap the call in a helper that always completes, but one override beside the success handler is the smallest change and matches how this callback is built. I'll drop the stale comment as well. A test should stop the server, trigger autoRefresh, wait for the "network connection failed" toast, and assert that isRefreshing() is false.